The project-field helpers for ProjectDb no longer build against the current ProjectDb and LoginService. They still read project info, attributes and the saved login email the old way. They need to compile and keep working, so that codes and the surveyor's email are still read from and stored on projects.

These extension functions currently reach into ProjectDb through the `info` and `attributes` properties. setSurveyorName gets the email through `LoginService.instance.savedEmail`. Those accessors no longer match how ProjectDb and LoginService expose their data. The callers elsewhere are already moving to `LoginService.getSavedEmail()`, `getSavedPassword()` and `getUserId()`, and they call `setMunicipalityCode` as an extension from `app.localdb`. The simplest fix is to call `getInfo()`, `getAttributes()` and `LoginService.getSavedEmail()` here and leave the lookup logic alone. Adding compatibility properties would only keep two ways of doing the same thing.

The risky part is that setField and replaceField mutate what the getters return. replaceField does `removeAll` and then `add`, and setField walks the attributes to update or append. If `getInfo()` or `getAttributes()` hands back a copy rather than the backing list, these writes would silently go nowhere. I still need to check that. A test should set a field with replaceField and then read it back through getMunicipalityCode. It should also check that setSurveyorName stores the saved email under "Surveyor Name".